Date formatting in the app is ambiguous about whether a timestamp is in seconds or milliseconds, and screens such as the story detail's time line rely on callers guessing right. Every displayed date should be formatted from an explicitly millisecond value, so that shown dates are correct and consistent.

The story speaker view shows the parent story's date. It parses `getAddtime()` with `Long.valueOf`, multiplies it by 1000L to turn seconds into milliseconds, and passes that to `DateUtils.format` with "yyyy-MM-dd". That call works, but the name `format` does not say what unit it expects. Elsewhere the project already has `DateUtils.formatMillis`, and the same seconds/milliseconds confusion appears in other places, such as a birthday that is stored in milliseconds but loaded as seconds. So I am moving every caller to the millisecond-named formatter rather than keeping two spellings of one operation. I am also keeping the explicit `* 1000L` at the call site instead of passing seconds in and converting them inside the helper. That way the conversion stays visible right where the value comes from.

The conversion itself does not change. The multiply happens on a `long`, so it cannot overflow `int`. A non-numeric addtime still throws from `Long.valueOf`, as it does now. The other `format` callers need the same switch, and I still need to check whether `format` can then be dropped. A test should pin that an addtime of "1000000000" renders as the matching day in "yyyy-MM-dd", computed in a fixed time zone.